The card and cloud playback tabs each set up the same screen behaviour separately: they hide the event filter, open the calendar from the date button, and play from an event's start when the event is tapped. The two copies have already drifted apart. Both tabs should behave the same from one shared definition, so a fix in one place reaches both tabs.

Right now CardChannelFragment and CloudChannelFragment each override initView, to make llEventFilter INVISIBLE, and initClicks, to wire btnSelectDate to a private showCalendarDialog and to handle item clicks on eventAdapter. The click handlers look almost the same. The card one logs and calls vm.pauseRecord() before it moves timeRuler.cursorTimeValue and calls vm.seekTo. The cloud one just moves the ruler and seeks. Both fragments extend BaseChannelBackPlayFragment, so I'll move the shared wiring there. The base only needs the parts that differ: an abstract showCalendarDialog, an abstract seekTo(time) that each tab points at its own vm, and an open onEventClick hook that does nothing by default. I'm choosing a hook over letting each tab keep its own initClicks, because a full override would bring the duplication back.

The card tab keeps its extra step by overriding onEventClick to log and pause recording. The pause still has to run before the ruler moves and the seek happens, and the base has to call the hook in that order. The card tab also keeps disabling btnAllEvent in its own initClicks after super. The View import in the cloud fragment is no longer used. A Robolectric test should open each tab, tap an event, and check that the time ruler's cursor moves to that event's start.